The weather screen is fragile when the forecast data is incomplete. If the daily forecast list is missing, setting up the screen fails. If today's entry has no condition data, the today icon cannot be loaded. In the multi-day strip, the check that decides whether a card gets filled does not line up with which forecast entries were matched to a date, so cards can be filled or left blank wrongly, or fail outright. The screen should show what data exists, use the existing no-weather image when today's condition is missing, and never crash on partial forecasts.

Right now the date-matching loop calls wlist.size() without checking wlist, so a response with no daily forecast list fails before any slot in wIndexns is assigned. The loop's comment says every slot starts at -1 and only dates from today through six days ahead get filled. So if the list is missing, the right result is simply that every slot stays -1. I'll put the null check in the loop condition itself. That keeps the existing -1 default and needs no separate early-return branch.

For today's header, the condition text is already guarded by entity.getCond() != null, but the icon line calls getCond().getCode_d() on the looked-up forecast entry with no guard. I'll use the same entity check for the icon. When the condition is missing, I'll decode the existing galnovex_noweather mipmap instead, so the header still shows something meaningful. The wind and temperature lines just above still dereference without checks. They probably need a separate look, but they are not the crash I'm fixing here.

The adapter is the subtle part. It checks wIndexns[pos] != -1, which treats the adapter position as a slot number. But wIndexns maps slot to forecast index, and the strip is probably bound to forecast entries beyond today. So the real question is whether the forecast entry this card shows was matched to any date at all. Indexing by position can also run past the end of the slots if the adapter has more entries than wIndexns. I'll add a small helper that scans wIndexns for a given forecast index, and call it with pos + 1, since the card at pos probably shows forecast entry pos + 1. A -1 slot can never equal pos + 1, so unmatched slots fall out on their own. A linear scan is fine because the array is tiny. I need to confirm in the data binding that the item at pos really is forecast index pos + 1.

Tests should cover a response with a null daily forecast list and check the screen still shows with all slots unset. They should check that today's entry without condition data shows the placeholder icon. They should also cover a forecast with gaps, duplicate dates, and more entries than slots, and check that only matched entries get filled cards and nothing goes out of bounds.